The password that releases a dining table locked by another device is fixed at 4444 in the tables screen. Every installation shares it and no one can change it. Venues need to set their own unlock password through preferences, with 4444 kept as the default when nothing is configured.

Settings.load reads terminalPort, standaloneMode and allowEReceipt from the default SharedPreferences. Nothing there covers the table unlock password. The unlock dialog in TablesFragment compares what the user types against the literal "4444", so the value can't be configured. I'm adding a public String field on Settings and loading it from the "tableUnlockPassword_preference" key with a default of "4444". Existing installs with no stored value then behave as before. TablesFragment will compare against Settings.Instance.tableUnlockPassword. Putting the value in Settings, not in a constant in the fragment, follows how the other preferences are read, and it lets a test write the key before launch.

The tables screen test should store a custom password such as "2468". It should then check that "4444" is rejected with the wrong-password toast while the table stays locked, and that the custom value releases the lock on the backend and closes the dialog. Whether a preference screen needs an entry for the key still needs a look.